The layout node read from the coordinator in PairedLambda is typed with the unclear name h42, so readers cannot tell what it is. Several files in app.ui handle layout nodes. They should all refer to them as Compose's LayoutNode, so the code reads consistently and is easier to follow.

In PairedLambda's draw branch, the code casts its two arguments to Canvas and cn1 and takes an xv2 coordinator. It then reads coordinator.s into a local typed h42. That name says nothing about the value, even though the local itself is named layoutNode. The same rename is under way in SemanticsMerger, where every case casts its first argument to LayoutNode before passing it to df.a. I want PairedLambda to match, so I import androidx.compose.ui.node.LayoutNode and type the local that way. This only works if the field s on xv2 is actually declared as LayoutNode. That still needs a look, and if it is not, the assignment fails to compile.

Behaviour should not change: I() still decides whether canvas and layer are stored before drawBlock runs through the snapshot observer, and O is still set to true otherwise. Any other remaining uses of h42 should be found, and once the project compiles, a draw test should confirm the output is unchanged.